The file browser's search still uses the old search view and options classes. Searching from the browser should use the newer search package and its option settings (case, regex, LIKE), and it should list the matching entries in the browser's own table instead of a separate list.

FileBrowserActions imports SearchOptions and SearchView from the old gui.search package. Its validation code reads browser.searchTab.getSearch() as a SearchOptions and takes its mode. The browser panel now builds its search tab as a ViewTab that wraps the newer search.view SearchView. That tab's getSearch() returns a SearchOptionsPanel, so this file has to follow. I am switching the imports to com.lf.commons.search.view and retyping the local variable to SearchOptionsPanel. The rest of the method, including options.getMode() and the background colour lookup, stays as it is. I still need to check that SearchOptionsPanel actually offers getMode(), and that any other use of the old types elsewhere in this file is converted too.

The null check on searchTab stays, although the panel now always creates the tab. Since the panel itself becomes the SearchListener, results go into the table. The panel test should pin this down: a plain "TXT" search (case-insensitive by default) fills tableData with both matches, in order, and clears currentDirectory.